The six-image quiz ViewModel names its saved-game state as if it were the "correct dog name". The LiveData holding it, its setter setSixImageCorrectName, and the comments all describe it that way. In fact the value is an Int that is passed to the query returning saved questions in ascending id order, so it marks the point the saved game resumes from. The misleading name makes the resume logic hard to follow and easy to misuse. The name should say what the value is: the saved dog id. Behaviour must stay exactly as it is.

Right now the ViewModel keeps a MutableLiveData<Int> called _dogsCorrectName and exposes it as dogsCorrectName. setSixImageCorrectName stores the value and then calls reloadSavedQuestionsSixImage. That method only queries when both the database and this value are non-null, and it passes the value to dogsDAO.getIDSavedAscendantQuestionsDogs to fill the saved question list. onCleared resets the value to 0. Nothing treats the value as a name. It is a dog id used as the starting point for resuming a saved game, and the class KDoc even lists "correct dog name" among the LiveData it provides. The mismatch is purely in naming, and it is misleading because the screen also has a separate "correct" answer concept (correctSixImagModel, correctSixImagText).

I'll rename the backing field and the public LiveData to _savedDogId and savedDogId, and the setter to setSavedDogId(dogId). I'll also update the KDoc and the inline comment in reloadSavedQuestionsSixImage so they talk about a saved dog id. I'm not adding an alias or keeping the old setter around. That would leave two names for one concept, and the point is to remove the confusing one. The null guard, the reload call in the setter, and the reset to 0 in onCleared all stay as they are. That includes the documented caveat that an id set before fetchDataSixImage finishes leaves the saved list unchanged until the next call.

Because the setter and the LiveData are public, every caller of setSixImageCorrectName and every observer of dogsCorrectName has to be updated. That probably means the screen or navigation code that starts a saved game, and I still need to search for them. The screen files are getting similar clarity renames in the same pass. A test should confirm that setting the saved id after the database loads fills the saved list from the DAO with that id, and that clearing resets it to 0.